The type-8 question class refers to its list of blanks through a type spelled VQuestion8$Blanks rather than a proper nested type, and the same odd spelling appears in the sibling question classes. This needs to become ordinary, buildable source, with the blanks list defined alongside the question. Parsing the question data into blanks, including "Answer: " entries that hold several comma-separated blanks, must work as it does today.

The mBlanks field and the line that builds it in the read routine both use VQuestion8$Blanks. A dollar inside a source-level type name is unclear and is not how a nested class is written, so I am defining Blanks as a public static final nested class and using the plain name in both places. It follows the same pattern I am using for the sibling question types: it extends ArrayList, implements Serializable with its own serialVersionUID, keeps a final back-reference to its VQuestion8, and is built from a QuestionDataReader. A static nested class with an explicit back-reference fits those siblings better than an inner class. Its binary name is probably VQuestion8$Blanks, so existing serialized state should still resolve, but that needs a check. VQuestion8 also needs a java.util.ArrayList import.

In the constructor, strings are read while d.position() < d.length() - 4, so the final four bytes are left unread. A string that starts with "Answer: " has those eight characters dropped and the rest split on ", ", and each piece becomes its own entry. Any other string is added as it is. A test should check that "Answer: red, blue" becomes two entries, that a plain string stays a single entry, and that reading stops before the last four bytes. Other files that use the dollar spelling for question types still need the same cleanup.